The settings repository has two bits of redundant Kotlin that linters flag. The class header carries an explicit `constructor` keyword it doesn't need. The saved settings JSON gets an extra `.toString()` on a value that is already a String. Tidy both without changing behaviour.

`SettingsRepository` declares its primary constructor with the `constructor` keyword even though there are no annotations or visibility modifiers on it. Kotlin only needs the keyword in those cases, so it is noise here. In `saveSettings`, `gson.toJson(settings)` already returns a String, and calling `.toString()` on it just returns the same value. Both are cosmetic warnings, and the bytes written to `sharedPreferences` under "my_settings_autoplay" are identical either way.

I'm keeping the `internal var gson` and `internal var sharedPreferences` properties untouched. Other code, such as tests or a DI module, probably assigns or reads them, and narrowing them would go beyond cleanup. I'm also leaving `commit()` as it is, since a comment notes that it writes synchronously. Callers construct the class the same way, so nothing else needs updating. A simple round-trip test, saving a `Settings` and reading it back via `getSetting()`, should confirm that the stored JSON and the parsed defaults are unchanged.